The event list widget and the single event widget show an event's date and time differently. The list writes the time without converting it to its key form, while the single event widget uses the key form, such as 09:30. Both widgets should show the same short date followed by the time, when the event has one, so the home screen reads consistently.

Today each widget builds its own text from a short date. The single event widget appends getTime().toKey(), but the list widget in WidgetEventosProvider appends the time object directly. That is the bug: the list falls back to whatever the time object's string form is, which is probably not the key form like 09:30. I want one formatter for both, and WidgetEventosProvider is the natural home for it, since the single event widget can call a public static helper there. Keeping two copies in sync is exactly what failed. The helper keeps the same rule for events without a time: no trailing space, only the date. The list row then appends two spaces and the title, and the single event widget sets the helper's text in its text view.

While I am touching the widgets' PendingIntents, each one spells out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on its own. I'd rather call FragmentUtils.getPendingIntentFlags() in the event list, single event and notes widgets, so the flags come from one place. I still need to check that it returns equivalent flags. The widget test should pin down the list row text: for a timed event, the first row should end in " 09:30  Dentist", which checks both the key-form time and the separator before the title.